The request parameter builder in RequestParams uses bare integers where Android defines named constants: the shared-preferences mode and the network-type checks that choose the proxy server IP. A reader cannot tell which network generations trigger the proxy without looking the numbers up. Make the code say what it means while keeping its behaviour exactly as it is now.

Right now RequestParams reads the stored login string with getSharedPreferences("login", 0). It also compares telephonyManager.getNetworkType() against 3, 1 and 2, and in each of those cases sets HttpClient.serverIp to "10.0.0.172". Android's framework already names these values. Mode 0 is Context.MODE_PRIVATE. Network types 1, 2 and 3 are TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS. So I'll swap each literal for its constant. The compiled comparisons come out identical, and the branch order stays UMTS, then GPRS, then EDGE.

I could fold the three identical branches into a single condition, or rethink the proxy selection. I won't do either here. Those are behavioural or structural edits, and this task is only about readability, so the else branch and the try block stay as they are. All four constants are compile-time values that exist at every API level, so no import or minimum-SDK concern should arise beyond the Context and TelephonyManager types already in use.

There's no new logic to test. At most, a test could check that GPRS, EDGE and UMTS each still give the "10.0.0.172" server IP, and that the login string still comes from the private "login" preferences.